In the album presentation list, an item with no auxiliary label can still show a label. When a row is recycled from an earlier item that had one, that old text stays visible. Rows without a label should show nothing, so users never see another item's caption.

In onBindViewHolder of PresentationItemAlbumAdapter, the optional text view is touched only when getAuxiliaryLabel() returns non-null. In that case it is made VISIBLE, given the text and brought to front. Nothing else touches it. RecyclerView reuses holders, so a holder that once bound a labelled item keeps its visibility and text when it is rebound to an item whose label is null. The existing comment even admits this. The stale label is the direct result of handling only one branch.

The fix is the usual bind-everything rule: add an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the hidden label takes no layout space, which probably matches how the view starts out, though the item layout still needs a check. I also clear the text so stale content can't come back later. The comment needs updating to describe the new behaviour. A test should bind a labelled item, then rebind the same holder to an unlabelled one, and assert the view is GONE with empty text.